When a saved address loads into the address form, the view model gets the address type exactly as it arrives on the address UI model. Other places hand the view model that value in a converted form. The type selection should get the same form when an address is loaded, so it lines up with what the rest of the flow expects.

Right now the result consumer sets the checkbox and attaches the checked listener. It then calls selfReference.onAddressTypeChanged with addressUiModel.getType(), passed through untouched. The address data callback does the same kind of hand-off to onSearchInput with matchedAddress.type. The registration prefill builds an occupation name by passing a raw person field through com.bumptech.glide.c_2.k. The address data callback is moving to run the raw value through com.bumptech.glide.c_2.k first as well, though what that helper does is unclear from its name. Passing the raw value here probably leaves the view model with a value it does not match against, so the type selection comes out wrong.

I could do the conversion inside onAddressTypeChanged itself. Other callers may already pass converted values, though, so that would risk converting twice. Wrapping the argument at this call site matches the other call sites. The "current" purpose handling and the checkbox state do not change. A test should load an address and check that the view model receives the converted type. It should also check that a "current" purpose is still never forwarded.